After deleting a swiped-open task, the row that takes its place in the list acts as if it were already open. A short swipe opens it fully. Every row should respond to a swipe from where it actually sits, so a row only opens when swiped far enough.

On ACTION_MOVE the row's scroll is set to a start offset plus the finger's travel, clamped between 0 and rightViewWidth. The start offset is guessed from identity: if touchedRow == openRow it is rightViewWidth, otherwise 0. That guess fails once a row is deleted. The list probably recycles the old open row's View for the next item, scrolled back to 0, while openRow may still point at it. A small drag then starts from rightViewWidth and the row pops open.

Rather than keep openRow in step with recycling, I'll record touchedRow.getScrollX() on ACTION_DOWN in a new downScroll field, using 0 when no row is touched. It is taken after the block that may close openRow, so a row closed there starts from 0. MOVE then scrolls to downScroll + dx, keeping the same clamp. In the test I'll factor the drag into a swipe helper. The new case swipes the first row open by 60, deletes it, then swipes its replacement by 30 and asserts its scroll stays 0. The existing test should still find a 60 swipe opening a row fully.